In DeviceManagerAbstract, the connection callback's onMtuChanged handler takes its first number under the name "mtu", but that value is really a GATT status. A comment has to warn readers about it, and the status checks and the log line all read as if they compare an MTU. The name should say what the value is, so the connection logic reads correctly without the warning.

Today the anonymous callback overrides onMtuChanged(BleConnection, int mtu, int newState). It compares "mtu" against BluetoothGatt.GATT_SUCCESS to start service discovery when newState is STATE_CONNECTED. It compares it against 133 for the generic-error retry path. It prints it as "status" in the unhandled-scenario log. The comment above the first check admits the name is wrong. The cause is only naming, and the behaviour is right. So I'll rename the parameter to status in the override and at each use, and cut the "despite its name" wording from the comment. The branches, the order of checks and the log text stay as they are. Renaming the callback method itself would also fix it, but that touches the interface and every other implementer, so I'm leaving the method name alone. Whether the interface declaration uses the same misleading name probably still needs a look.

No behaviour changes, so a test needs little. An existing test should still show that status 0 with STATE_CONNECTED starts discovery, that 133 goes to the close-and-retry path while connecting, and that STATE_DISCONNECTED cleans up. The same kind of misleading-parameter cleanup is going into several other classes at the same time.